Three places sign a user in after a successful login or registration: the e-mail registration callback, the set-password callback and the manual login callback. Each one repeats the same steps for storing the session and saving it for the next start. This is duplicated and can drift apart. One shared way to do it is wanted, so every path behaves identically.

Today RegisterCallback, SetPasswordCallback and LoginCallback each take the SignupLoginInfo answer and run the same five steps in the same order. They set UserSession.loginInfo and set the current company from entity.data.company. Then they save the username, the Gson-serialised entity and UserSession.getToken() through AppConfig. Only the username source differs: a field for login and e-mail registration, activity.mobileNumber for the set-password path. I'm moving this into a static method on UserSession that takes the entity and the username. UserSession already owns loginInfo and setCurrentCompany, so the method belongs there rather than in a helper near the callbacks.

The order matters. loginInfo must be assigned before getToken() is called, because getToken probably reads from loginInfo. SetPasswordCallback fills in realname before signing in, so that change must stay ahead of the call. Otherwise the saved JSON loses the name. Each callback then drops its AppConfig and Gson imports. A test should check that after signIn the saved username, login JSON and token match the entity, and that the current company is set.